The local variables in the lock window binding's executeBindings have misleading names. Several carry a long "androidx.databinding ViewDataBinding SafeUnbox" prefix, which suggests an unboxing step that never happens; the values are plain reads from getters. The background variable also leaves out the lockSetting step that its value passes through. Anyone tracing how the lock screen's background and notice text get set has to check every name against the code. Each variable should be named for the property path it actually reads, with no change to what the binding does.

In executeBindings, the binding walks page.currentTaskLockHistory.getValue().lockSetting, then reads the notice from the lock setting and skin.bg from its skin. The results go into TextViewBindings.setTextKeepCursor for the prompt view and GlideImageBindings.loadImageWithCache for the skinBg view. Three locals hold those results, and all three are named androidxDatabindingViewDataBindingSafeUnbox followed by a path. No safe-unbox call is made anywhere. The skin is an object reference, the notice is a String, and bg is read straight into an int from getBg(). The bg variable is also named ...PageCurrentTaskValueSkinBg, which drops the lockSetting link, even though the value is read through pageCurrentTaskValueLockSetting.getSkin(). The reason for the prefix is unclear, and it only adds noise.

My plan is to rename each local to match the convention the neighbouring variables already use: pageCurrentTask, pageCurrentTaskValue, pageCurrentTaskValueLockSetting. That gives pageCurrentTaskValueLockSettingSkin, pageCurrentTaskValueLockSettingNotice and pageCurrentTaskValueLockSettingSkinBg. Each name then spells out the chain that the "read page.currentTaskLockHistory..." comments describe. I considered adding a helper that resolves the skin, or collapsing the null checks into one expression. I'm rejecting both, because they would change the structure around the dirty-flag masks and are more than this cleanup needs. A pure rename keeps every branch and mask exactly as it is.

I have to keep the semantics intact while renaming. The bg local starts at 0, and if any link from page down to skin is null, 0 still reaches loadImageWithCache. The notice local starts at null and is only assigned inside the inner block that the comment says is skipped when only 0x10 is set. Setting the prompt text is gated on dirtyFlags & 0x2b, and loading the image is gated on 0x3b. I'll leave the initial values, the null checks and the masks untouched and change only the identifiers at their declarations, assignments and uses. I'll make sure no use is left pointing at a stale name, including the one inside the skin null check.

Nearby binding classes seem to be getting the same kind of cleanup. The white-list item binding renames its constructor parameter and its icon local. The home fragment binding reorders its onChange handler names so each one matches the slot it serves. I'll probably look over the remaining binding implementations for the same SafeUnbox-style prefix so the naming stays consistent. Whether any other code refers to these locals still needs a quick check, though as method locals they shouldn't be visible outside executeBindings.

Behaviour shouldn't change, so a test should pin down the current outcomes. With a full chain, the prompt shows lockSetting.notice and skinBg is loaded with skin.bg. With a null lock history, a null lockSetting or a null skin, skinBg is still loaded with 0. A change that sets only the 0x10 bit should reload the background and leave the prompt text alone. The stub bindings after these calls should keep running on every pass.